Rank inheritance misbehaves in three ways. Asking for a rank's effective permissions writes the permissions of its children and the defaults into the rank's own permission list. Only one chain of grandchildren is followed, so permissions from other grandchildren are lost. Two ranks that list each other as children make the lookup never finish. A child name that no longer exists is only cleaned up when it hangs directly off the queried rank. The wanted behaviour: every reachable child rank counts exactly once, cycles end cleanly, the rank's stored permissions stay as they are, and dangling child names are removed from whichever rank lists them.

Today getPermissionsWithChilds takes getPermissions() directly and appends to it, so every query grows the rank's own list. getAllChilds walks each direct child through a loop. That loop reassigns cur to the last entry in the sub-child's getChilds(), so only the last-listed grandchild is followed. Apart from a missing name, it stops only when cur equals prev, which happens when a rank has no children. With vip and mod listing each other, cur alternates and the loop never ends. A missing name is removed and saved only on this rank, and the walk then breaks.

The first fix is simple: work on a new ArrayList copy of getPermissions(). For the walk I replace the per-child chain with a breadth-first pass over allChilds. Index -1 stands for this rank. Each later index expands the rank found there. A reached list, seeded with this rank's name, skips any name already collected, which covers cycles, diamonds and a child pointing back at the root. I considered reusing the old cur == prev guard with a depth limit, but a visited set is exact and cheap here. When a child name resolves to null, I remove it from parent.childs and save parent under parent's own group, not under this rank. Iterating a copy of parent.childs keeps the removal from disturbing the loop.

Tests should check several things. A rank file where vip and mod are children of each other resolves within a timeout. Permissions from every grandchild, here helper and gold under mod, reach the player together with the defaults. Viewing vip's own permissions afterwards still reports none. Removing a rank that is listed under both vip and gold drops it from both, while vip still lists mod.